The Deadman Vendor shop window is out of step with the current widget, input and packet API, so it cannot be built or used. Paging also misbehaves: hovering or releasing over the item list resizes the list to the view rectangle instead of letting its scroll bar follow the pointer. The shop should work end to end. Opening it fills the buy and sell cells. The Buy and Sell menus send the right packets, and Buy X and Sell X take a typed amount. The price label reads cleanly, the scroll bar pages through stock, and closing notifies the server.

Today the window talks to the widget layer through names it no longer has. The code uses `left`/`top`, `filled`, `font`, `highlightColor`, `bordered` and `wrapText`, and cells expose `value`, `count`, `cellType` and `countColor`. Packets go out through `context.input` and finish with `endPacket`. Item lookups use `GameData.get(...).members`, and `AssetStore` comes from the `gui` package. The close handler returns `this instanceof TouchHandlers.Consuming`. The price labels are built with a chained string helper whose name says nothing about what it does. The vertical position is computed by another opaque four-argument helper. None of this matches the API the rest of the UI now uses: `x`/`y`, `centerText`, `fontSize`, `pressedTextColor`, `hasBorder`, `packetOut` with `sendPacket`, `GameData.getItem` and `stackable`.

The real behavioural bug is in the window's own touch listener. On hover and touch-up it calls `itemList.setArea` with the context's view rectangle. So the list keeps getting resized to the screen view, and the pointer position never reaches the list's scroll bar. What the list actually needs is the mouse state: `mouseX`, `mouseY`, `mouseButton` and `lastMouseButton`, passed to its touch handler. The same confusion shows up where the context menu is placed. It uses `viewX`/`viewY` as if they were the pointer, but the menu should open at the pointer, half a slot to the left and 10 pixels up. I'll switch both places to the mouse fields.

I'm porting the class rather than wrapping it in an adapter. The other panels, such as the deathmatch panels, are moving to the same names, and a shim would only hide the mismatch. I'll write the vertical offset out as `(screenHeight - 294) / 2 + 15` so it can be read directly. The price label becomes one concatenation of "Buy @lre@" or "Sell @lre@", the item name, "@whi@ for ", the price and " gp". The close handler will simply return false after disabling the window and sending 199/29/4. The type test against a consuming marker doesn't describe anything this listener does.

Some meanings have to carry across precisely. "Sell All" walks `itemCount` inventory slots matching the cell's id. For each match it adds the stack count when the item is stackable, and 1 when it isn't. That flag was spelled `members`, which was misleading, and the comment should say stackable. "Buy All" requests the cell's listed quantity. The clamping stays as it is: a menu whose right or bottom edge reaches the window edge is pinned flush. Empty sell cells keep sprite -1 and quantity 0. The buy page still starts at the scroll row times 8, and `j <= 7` still resets selection.

Beyond this class, Buy X and Sell X store the chosen id in `buyItemId`/`sellItemId` and open prompts 17 and 18. The text prompt probably needs to parse the typed amount and call `buyItem` or `sellItem`, ignoring input that is not a number. `itemList` calls move to `updateScroll`, `addItem`, `scrollPositions` and `draw`. The cell widget's label fields need a look to confirm they match `labelFontSize`/`labelColor`.

A test should pin down several things. The cells should be filled correctly from shop stock and inventory, including the count label showing only for stackable items. A left tap on a cell should send the exact inspect bytes. Each menu row should send the right bytes: Buy 5, Buy All, Buy X with "12", Sell All summing stacks, and Sell X. A non-numeric amount should send nothing. Both price label strings should read exactly as built. Tapping the scroll bar should page by rows of 8, and the close button should send 199/29/4 and disable the window.